Several test classes each carry their own copy of the reflection code that flips ChannelResolver's private "sandboxed" flag, which says whether the game runs inside the platform app. When that field changes, every copy breaks. The tests should share one definition so the flag is set the same way everywhere.

DeviceReporterTest has a private static setSandboxed that looks up com.meta.android.mpg.mix.metabox.ChannelResolver by name, makes its "sandboxed" field accessible and sets it. PayControllerTest has the same method. LoginReportsTest and LoginManagerProviderTest each declare a generic setStatic and pass it the ChannelResolver class name and field. RealNameLimitsTest, PayRealNameCheckTest and RealNameApiTest inline the Field lookup. It is the same logic in many places. MetaSdkInitTest is already the shared helper that other tests call for reset and uninit, so I am adding public static setStatic and setSandboxed there rather than creating a new utility class.

In DeviceReporterTest I can then drop the private method and the java.lang.reflect.Field import, and statically import setSandboxed from MetaSdkInitTest. The existing calls keep their name and their boolean argument, so the test bodies stay as they are. The test still has to reset the flag between tests the same way it does now. Success means these suites behave as before, with only one place left to update if the field is ever renamed.